The delivery-address search screen's presenter does not build. Its department lookup is declared with the cart model type rather than a use case that loads restaurants by city. The nested request type for loading the user's saved addresses comes from a package the use case does not live in. The address-model conversions are called as plain functions although they are extensions on the models. The screen should compile again and keep behaving as before: saved addresses, nearby departments sorted by distance, and search results.

Right now `SelectDeliverySearchPresenter` takes `getDepartmentsByCityIdUseCase` typed as `Cart`, a plain model, so nothing can load departments for a city through it. `GetAddressesRequest` is imported from `useraddress.GetAddressesUseCase`, but the use case it belongs to is `app.usecase3.GetAddressesUseCase`. The item builders call `toUnknownAddress`, `toDepartmentAddressWithRange` and `toUserAddress` as free functions. The new `DeliveryAddressMapper` uses `Address::toUserAddress` and `Address::toUnknownAddress`, so those two are extensions on `Address`. `toDepartmentAddressWithRange` is probably an extension on `Department` as well. The subscription helper is imported from `rx.subscribeOnNext`, which I can't rely on here.

The fix is to type the constructor parameter as `GetRestaurantsByCityUseCase` and keep the existing field name, so the call sites inside the presenter stay the same. I'll import `GetAddressesRequest` from the same class as the use case. The conversions become receiver calls: `Address::toUnknownAddress` in the map, `d.toDepartmentAddressWithRange("", rangeFromUser)` and `a.toUserAddress()`. For subscribing, I'll alias rxkotlin's `subscribeBy` as `subscribeOnNext` rather than rename every call. I believe `Observable.subscribeBy` takes `onNext` as its last parameter, so a trailing lambda still binds to it. Still, each call site needs a look in case one passes arguments positionally or subscribes to a `Single`, where the last parameter is `onSuccess`.

Whatever constructs this presenter, probably a DI module or the fragment, has to supply a `GetRestaurantsByCityUseCase` now, and that wiring needs checking. The ordering logic stays as it is: departments carry a range of -1 when no distance is known, and the list goes through `AddressComparator`. A test should check three things. Department items built from a fake use case come out sorted, with -1 for unknown ranges. Saved addresses become user-address items. Search hits are appended as unknown addresses after the items filtered by `contains(searchInput, ignoreCase = true)`.